On the covenant path detail screen, the friends card puts all of its action buttons right-aligned in a single row that never wraps. With several buttons they run out of width and get squeezed or clipped. Each action should get its own right-aligned row, and tapping it should report exactly that action. The card also still uses the older shared header and photo components and an older shape of the person data, so it no longer fits the data and components the other covenant path cards now use. It should be brought in line with them without changing how it looks.

Right now `FriendsCard` walks `friendsList` and branches on the kind of `CovenantPathPerson`. The buttons case takes a whole collection, `person.buttons`, and lays every `OutlinedButton` inside one `Row` with `Arrangement.End`. The comment there already admits the weakness: nothing wraps, so many buttons overflow. The person data model now carries each button as its own item, with its own `buttonText`. So the card can draw one end-aligned row per button and pass that item straight to `onButtonClicked`. I'd rather use the one-per-row model than add a wrapping flow layout here. It keeps the card a plain per-item `when`, and the row and padding stay the same for every button.

The same model change also makes the person type cover ministering rows. That means the `when` over `person` stops being exhaustive. I'll add an `else` branch that draws nothing, with a note that ministering rows belong to the ministering cards. MinisteringAssignedCard gets a matching fallback for the variants it doesn't draw. The cost is that a new variant would be dropped silently instead of flagged by the compiler. I accept that, because these cards share one list type on purpose.

The rest is moving to the shared components. `PersonPhoto`, `CardHeader` and `TextHeader` now come from the compose3 package. `TextHeader` is called without the transparent `backgroundColor` argument. I still need to confirm that its default background blends with the elevated card, the way the old transparent strip did. `PersonPhoto` takes the person's `thumbnail` reference instead of a flow. For the alert row, I'll build colors with `ListItemDefaults.colors` and an explicit transparent `containerColor`, plus the alert headline and icon colors. The plain person rows keep the no-argument `transparentContainerColors()` extension, which needs an explicit import from `core.ui.ext`. `MinisteringAssignedCard`, `SacramentAttendanceCard` and `InfoText` get the same migration, so the cards keep matching each other. Whoever calls `FriendsCard` and builds the list probably needs a look too, since the click callback now receives the single button item.

A test should feed a list with a header, several button items, an alert, a person and a ministering entry. It should check that each button shows up as its own end-aligned row with its text. It should check that clicking one hands that exact item to `onButtonClicked`. It should check that the alert still uses the alert color, that the person row shows its photo and name, and that the ministering entry renders nothing and does not crash.